HighlightIntroPage is still built on the old onboarding page base class and its fragment factory. The other onboarding tips have already moved to the shared tip base, so this page no longer fits the same contract. The page should run under the unified base, with the same icon, content and always-show behaviour, so that every tip is handled the same way.

Today HighlightIntroPage extends IntroPage. It builds its fragment through FragmentFactory.create wrapped in FragmentCallback. It exposes its Suggestion as an overridden suggestion property getter and answers isMatch with true. Other tips, such as ActionViewHolder, now extend AdRequest. They supply their Suggestion through createDefaultConfig. I probably want this page on the same base so the host can treat all tips alike. I could keep IntroPage and adapt it, but that would keep two contracts alive. Moving the page onto AdRequest is the cleaner path.

I switch the superclass to AdRequest. The suggestion getter becomes createDefaultConfig, with its body unchanged. isMatch becomes shouldShow and still returns true. For the fragment I use ResultFragment.newInstance. Its callback takes three arguments, so I pass the first two on to the existing FragmentCallback and ignore the third. iconRes stays the same. I still need to check whether createFragment keeps the same signature on AdRequest, and whether IntroPage or FragmentFactory have other users before I remove them. A test should show that the page returns the expected Suggestion from createDefaultConfig. It should also show that shouldShow is always true, and that the fragment's completion reaches the supplied BiConsumer with the same fragment and done flag.